In MarketImageCotActivity, the second parameter of createImageSpans is named `bitmap`, but it holds an integer image height. That name misleads anyone reading or editing the image-span sizing code. The parameter should be named for what it holds, and behaviour must stay exactly the same.

createImageSpans takes viewWidth, an Int called bitmap, and a url. It logs all three and builds one GlideImageSpan on binding.contentText. It sets the drawable size to viewWidth by bitmap * viewWidth / 1080. That formula treats the value as a height measured against a 1080-wide reference and scales it to the view width. The value is a plain Int, not a Bitmap, so the current name gets its meaning wrong. Calling it height matches how it is used. The log message should interpolate the new name as well, so the output stays the same.

This is only a rename. The positional signature and the integer arithmetic stay as they are, so callers keep working. It is still worth checking that no call site uses a named argument `bitmap =`. This fits the other naming cleanups in the project, such as errorCode and key. No new test is needed. Existing behaviour, the computed span size in particular, should come out the same.